The update screen uses names that are unclear and read as library API but are not: it extends a class called `c`, implements `AdvancedWebView.a`, and calls and overrides single-letter methods. Code written this way is hard to follow, and it probably fails to compile against the support library and the AdvancedWebView library as they are published. The screen should use the libraries' real, readable names. Its behaviour must not change: page content loads into the web view, and a download request still opens the link in an external app.

Right now the update activity extends `c` from `android.support.v7.app` and implements `AdvancedWebView.a`. It registers itself with `webView.a(this, this)` and forwards `onActivityResult` through `webView.a(requestCode, resultCode, intent)`. It overrides five callbacks: `a(String, Bitmap)`, `a(String)`, `a(int, String, String)`, `b(String)`, and a six-argument `a` that fires an `ACTION_VIEW` intent for the URL. None of these names says what it does, and the published APIs probably don't expose them. Other activities use the same kind of names for `ViewPager`, `LinearLayoutManager`, `ProgressView` and the jsoup helpers, so this screen is one part of a wider rename.

I'll switch to `AppCompatActivity`, `AdvancedWebView.Listener`, `setListener` and `onActivityResult`, and give each callback its real listener name. I am not adding an alias or wrapper class that keeps the single letters. That would hide the problem and still leave code nobody can read. Most callbacks can be matched by their parameter lists: `(String, Bitmap)` is `onPageStarted`, `(int, String, String)` is `onPageError`, and the six-argument one is `onDownloadRequested`. The two single-`String` methods are the tricky pair. `a(String)` becomes `onPageFinished` and `b(String)` becomes `onExternalPageRequest`. Both bodies are empty here, so a swap would change nothing today, but the mapping still has to be right for later edits.

The body of the download callback stays exactly as it is. `@Override` on every method makes the compiler check that each name matches the interface. To verify, the screen must build, its page must render, and tapping a download link must still open an external viewer.